Adapters declare their binding type through an unclear alias, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding. This makes signatures hard to read and inconsistent with files that already use ViewBinding. Adapters should state ViewBinding directly, with rows behaving exactly as before.

Right now BaseBindingAdapter bounds its DB parameter on sagnbrlamer_2. RoomPkReadTimeAdapter imports that type, passes it as the generic argument, and returns it from createBinding. That is odd, because createBinding really inflates item_room_pk_read_time and finds tvVoiceRoomPkTime through ViewFinder. Other files use a mix of forms: some write the fully qualified sayjadthmer.sagnbrlamer_2, some import it under the alias ViewBinding, and some, like RoomLabelChoosePopupWindow, already return androidx ViewBinding from createBinding. I want one clear type everywhere, so I will change the bound in BaseBindingAdapter to androidx.viewbinding.ViewBinding. Keeping the alias, or adding more "as ViewBinding" imports, would only hide the problem.

In this file I import androidx ViewBinding, drop the sagnbrlamer_2 import, and change both the generic argument and the createBinding return type. The row binding logic should not change. Every other subclass that names sagnbrlamer_2 has to change with it: the wallet filter, share-to-contact, online member, label list, vehicle, activity list, medal, PK result, emoticon and room filter adapters. Some of those still need their ViewBinding import checked. The remaining alias imports in WallUserInfoCarFragment and RoomMedalDialog need the same check. The main test is that the project compiles. A quick rendering check of the PK duration list would confirm that rows still inflate and show their text.